In the pull-to-refresh list activity base class, once a first page comes back with 3 or fewer items, pulling to refresh is switched off. It never comes back. If the user later reloads and the first page now has more items, the list stays stuck with refresh disabled. The wanted behaviour is that a larger first page brings back whatever refresh mode the screen was originally configured with. That way users can pull to refresh or load more again.

Right now, setupRecyclerView picks the refresh mode from the static pullFromEndOnly and pullFromStartOnly flags. When both are set it uses DISABLED. Both paths that receive data then call clearData when pageIndex is 1. If t.size() is 3 or less they set the mode to DISABLED. Otherwise nothing happens, so the mode keeps whatever value it last had. After one short first page, the view stays DISABLED for good, even though the comment claims 4 items "keep" the configured mode. That is only true until the first time it is disabled.

I'll store the mode on a new instance field after setupRecyclerView finishes its setMode calls, by reading refreshView.getMode(). Then in both first-page branches I'll restore it when the size is above 3. Reading the mode back from the view is better than working it out again from the static flags. It also covers any default the view had when neither flag applies, and it keeps one source of truth. I'll guard against a null field in case data arrives before setup runs. The comment should say "restore". The two data paths repeat the same logic, so both need the change. A test should load a first page of 3 items, check that the mode is DISABLED, then load a first page of 4 and check that the mode equals the setup mode. It should also check that a configured DISABLED stays DISABLED.